On a device with no app store, pressing OK in the rate dialog crashes the app: nothing can open the store listing. The OK button should still close the dialog and the screen quietly, so people without a store app don't hit a crash.

Right now RateActivity.onClick builds an ACTION_VIEW intent for the market://details URI of this package and calls startActivity directly, then cancels the dialog and calls finish. When nothing handles market:// links, startActivity throws ActivityNotFoundException. The cancel and finish calls never run, and the exception kills the app. I could check resolveActivity before starting, but catching ActivityNotFoundException around startActivity is smaller and also covers the case where a handler disappears between a check and the launch. With nothing to show, an empty catch is enough, and the dialog still closes and the activity still finishes after it. The "going to Google Play" preference in Clock3DPreferences launches the same kind of intent, so it needs the same guard.

For tests, I'll turn on Robolectric's activity checking with checkActivities(true) so that an unresolved intent throws. Then I click OK and assert that the screen is finishing. The existing OK test should also assert finishing after it checks the started store intent.